The eviction and cache-statistics code in VoxelLodCache has leftover clutter. In evictBeyond, two counters are snapshotted at the top only to feed an empty else-if branch at the end that does nothing. The rate logging wraps primitive doubles in explicit Double.valueOf calls before handing them to String.format. The disk store does the same with Integer.valueOf and Long.valueOf around map keys and values. I want this dead code and manual boxing gone so the code is easier to read. Behaviour and log output must stay exactly the same.

Right now evictBeyond copies evictDegraded and evictRemoved into deg0 and rem0 before the eviction loop. The only place those copies are used is a trailing else-if that checks whether nothing was degraded but something was removed, and its body is empty. So the snapshot and the branch have no effect, and they suggest logic that was never written. I'm removing both. The periodic log branch above it keeps computing degRate and remRate from the counters over the elapsed seconds. It still resets evictDegraded, evictRemoved and evictLogMs afterwards. None of that depends on the locals I'm dropping.

The logging calls use String.format(Locale.ROOT, "%.1f", Double.valueOf(x)). Varargs autoboxing gives the same Double, so passing degRate, remRate, up / s and down / s directly prints the same text. Since up and down are longs, I need to confirm that up / s is still a double division. s is declared as a double, so it is.

In VoxelDiskStore, resByKey.put gets the same treatment: k and e.res() can be passed directly and autoboxed. I should check that resByKey's generic types are Long and Integer so the boxing matches. If those types differ, a direct Integer.valueOf and autoboxing could behave differently. I'm not touching the null check in noteLoaded or the silent catch in the write path.

There is little to test beyond confirming nothing changed. The eviction log line should format the same rates with one decimal under Locale.ROOT. The cache "Bascules de finesse" line should still be skipped when up and down are both zero. Disk entries should still record their resolution so they aren't rewritten without a gain in detail.